In the sticker preview screen, the list passed to the preview adapter is named `gradientImages`, yet it holds stickers: either the whole pack's items or just the one selected sticker. The name misleads anyone reading the code and should say what it holds, with no change in behaviour.

In `StickerPreviewFragment`, the code sets up a horizontal `LinearLayoutManager` and a `PagerSnapHelper` on `rvImage`. It builds an `ArrayList<Sticker>` that is `pack.items` in multi mode and otherwise `arrayListOf(sticker)`, then hands it to `StickerPreviewAdapter` along with `pack.identifier` and `multiMode`. The local is called `gradientImages`, which has nothing to do with its contents and suggests some gradient asset. I rename it to `stickers`, which matches its type and what the adapter shows.

The variable is local and used only in the adapter constructor call, so nothing outside the method is affected. The unchecked cast of `pack.items` stays as it is, since fixing it is out of scope for a rename. I am doing the same kind of cleanup in other places, such as `StickerPackPrepareFragment` and `FeedbackDialog`. No test needs to change. A build, plus a quick look that single and multi mode still preview the same items, is enough.